The fixed-asset reports disagree with the asset card once its value has been changed. After an original-value increase through an asset change voucher, the card already holds the new value, yet the depreciation summary (分摊总表) and the fixed-asset list (固定资产清单) add the recorded increases on top, so the end value is overstated. Repeated raises make it worse. The end value should equal the card's value, counting each raise once. A confirmed sale through a disposal bill (资产处置单) should also appear in the handling report (处理情况表) with its income and cost, and as "出售" in the list.

Asset change vouchers (SvrWareTranPZ) update ware_info.OriginalValue_ directly. The same raise is also recorded in OriginalInc_, or OriginalDec_ for a decrease. In SvrWareInfo, the share total and the list both compute EndValue as OriginalValue_ + OriginalInc_ + OriginalDec_. OriginalValue_ already includes the change, so every raise is counted twice. The fix on the service side is to take EndValue from the card's OriginalValue_ alone. EndBalance there is EndValue minus EndAmount, so it inherits the correction. I prefer this to rebuilding an opening value by subtracting the increments. The card value is what the vouchers keep up to date, and there is nothing to reconcile against it.

The existing raise test does not catch the bug well. It goes from 6000 to 7200 in one step, and a single increment hides whether increments are summed, counted once, or doubled. I will split it into two raises, 6000→6600 and 6600→7200. I will keep the number of the second voucher, because that is the one the change-record page should list with ">原值增加<" and ">7200<". The query will also read wi.OriginalInc_ and expect 1200, the two raises summed. That confirms the increments really accumulate on the card, which is exactly the field the old formula double-counted. The salvage (360) and depreciable amount (6840) checks stay as they are.

Then I will look at the reports themselves. FrmWareShareTotal, searched by asset number, should show EndValue 7200. FrmWareShareList needs a month that has a row for the asset. I will query the month after the current one, the first month of depreciation, with OnDetai_ true. That page should show OriginalValue_ 7200 and EndBalance 7200. The equal EndBalance only holds if no depreciation is accumulated yet in that row, so I am relying on that month being the first depreciation month. The old formula would show 8400 there, so either value pins the fix.

For disposals I will add a small helper that creates a 资产处置单 through SvrWareTranBF.append. It sets DisposalMode_ 1 (出售) and writes one line copied from the card: class, ware code, asset number, quantity and original amount, plus CleanInc_ and CleanCost_. It then confirms the bill with update_status Status_ 1 and returns the bill number, so later tests can reuse it.

The sale test stocks an asset dated the first day of last month, so this month already holds a depreciation line for it. It sells the asset for 5000 at a cost of 200. It then posts the current YearMonth and the asset number to FrmWareHandleSituationInfo. The page should show ActionNum_ 2, SalvageIn_ 5000 and HandleExpense_ 200. The same search on FrmWareShareList should show Action_ as 出售. One edge case: if the disposal lands in a month with no share detail row, the list may have nothing to display. Stocking last month avoids that.

To match report cells I will reuse the field-matching helper shows in WareMonthTest. It matches data-field='X' followed by the exact value, so I only need to widen it from private to package visibility. Other paths that assume the card value excludes changes still need a look, such as the ledger-check opening balance in SvrAccDiffPA and how disposed cards and decrease vouchers enter it. Those are covered elsewhere, not by this test file.